The session-expiry test only checks that the home screen is started again. It never checks that the restarted home is told to ask the user to log in again. The test should cover that signal so a regression in the re-login prompt gets caught.

Right now the test waits with mRun.waitUntil until shadowOf(home).peekNextStartedActivity() is non-null. It then casts whatever was started to HomeActivity and shows it. The check is loose: it doesn't confirm that the started activity is HomeActivity, and it says nothing about why it was started. The user-facing cue is a short snackbar, and it is probably gone before Robolectric lays out the screen. So asserting on the view is unreliable.

I'd rather check the Intent that carries the cause. mRun.started(HomeActivity.class) probably waits for a HomeActivity launch and returns its Intent. I still need to confirm that helper behaves that way. With that Intent I can assertTrue on the "unauthorized" boolean extra, defaulting to false so that a missing extra fails the test. Then I show that same Intent. The checks after it stay as they are: the token in CredentialsManager is null, and the profile tab is selected. I need an import for Intent.